In the history trips test, the check of the start/stop location label packs the first-point lookup into a long one-liner. It then repeats the same item-zero lookup on trips[start]. Clean this up so the assertion is easy to read and the first point is derived only once. The test's behaviour must stay the same.

Right now the test maps every trip to the first object in its "items" array. It takes indexOfFirst on that list to find the first trip whose first point has a "location", since the range may begin mid-drive. It then drops the mapped list and digs into trips[start].getAsJsonArray("items")[0] again to read "location". That duplicates the lookup and pushes the line past comfortable length, and the intent is hard to see.

I'll keep the mapped list in a local, firstPoints, and compute start from it. Then I'll read firstPoints[start].s("location") for the expected text. The row-side choice stays as it is: tvStartLocation when trips[start]["status"] is 1, otherwise tvStopLocation. I'm not folding that into a helper, because it's used once here. If no trip has a location, start is -1 and indexing throws, as before. Nothing else changes and there's no production effect. The test should still compare the same values it did.